The sorting frame for the homework list is hard to read. Its method fields, its local variables and the shared constants it uses all have opaque numbered names, so a reader needs the mapping table in the form class just to know that one constant is `p$kleinste` and another is the number 1. Worse, the method that runs `replaceInSorted` over every homework entry is called `deleteMarked`, but it deletes nothing. I want every name here to say what it holds or does, kept in step with the form class and the sibling frames. Behaviour must not change.

Today `Hausaufgaben$frame8` holds `$listennr` and `$sortiert` and three `ModuleMethod` fields, `lambda$Fn40` to `lambda$Fn42`, with selectors 12, 13 and 14. `apply1` dispatches on the selector to `addItemToList`, `moveToSorted` and `deleteMarked`. `addItemToList` skips entries that contain "pleasedeleteme". For the others it builds a key: split the entry on " - ", take item 1, strip every "!!! ", then pass the result through the global procedure `Lit101`. `moveToSorted` applies `Lit73` to `$listennr` twice, once to add the chosen element to `$sortiert` and once to find its position for removal. `deleteMarked` makes a fresh `frame9`, links it back through `staticLink`, and runs `frame9.lambda$Fn43` over global list `Lit4`. The result variable in `addItemToList` and `deleteMarked` is called `hW`.

None of this is wrong, but the names hide the meaning. `Lit101`, `Lit73` and `Lit4` are the symbols for `p$datumzahl`, `p$kleinste` and `g$Hausaufgaben`, and `Lit16` is the number 1. The form class keeps a doc comment that exists only to decode these names, and the comments in this frame have to repeat it, as in "Global procedure Lit73 is applied…". The name `deleteMarked` is actively misleading. It only runs the replace step when the current item has no marker. It removes nothing itself. Because frame6 and `frame9` rebuild the same key, the rule "must be built exactly as in replaceInSorted" is hard to check when every piece of it is a bare number.

I will rename at the source rather than add more comments. The constants in `Hausaufgaben` get names that describe them: `SYM_P_DATUMZAHL`, `SYM_P_KLEINSTE`, `SYM_G_HAUSAUFGABEN`, `INT_0` to `INT_2`, and `LOC_SORTIEREN_…` for the source-location lists. This frame's location constants take a `_REPL` suffix so they stay distinct from frame6's. Extending the mapping comment instead would leave every call site unreadable, and that comment already has to be kept in sync by hand. The method fields become `addItemToListMethod`, `moveToSortedMethod` and `forEachItemMethod`. `deleteMarked` becomes `forEachItem`, `staticLink` becomes `outer`, and `hW` becomes `result`.

The renames change no behaviour, because dispatch goes through the selector numbers 12 to 14 and through `apply1`'s cases, not through field names. I keep the selectors and the `4097` argument as they are. The one thing to confirm is that nothing looks these fields up by name, for example reflectively or from generated glue elsewhere. I don't expect that, but it still needs a look. The comparison `!= Boolean.FALSE`, the " - " separator, the "!!! " stripping and the double call to `p$kleinste` all stay untouched.

The change has to land in every place that uses these names. The form class declarations and static initialisation need the new constant names. Its header comment gets rewritten to describe which constants the frames read, without the numbered list. Frame6 is the sibling with the same three steps, so it gets matching field names, and frame7 also rebuilds keys. `frame9` needs `outer` and `replaceInSortedMethod`, and its doc comment should point at `forEachItem`. Comments in frame6 and `frame9` that mention `Lit73`, `Lit101` or `Lit16` get updated as well.

Since behaviour should be identical, a test should pin the sort down from the outside. Entries containing "pleasedeleteme" must never reach `$listennr` or be replaced in `$sortiert`. Keys must come out the same whether an entry starts with "!!! " or not. When keys are duplicated, exactly one copy moves per step, and the sorted result matches what it was before the renames. A compile of the whole project is the first check, because any reference left on an old name will fail there.